On the QR scan screen, if the user leaves before the server answers a scan, that late answer should still mark the phase as scanned in local storage but must not open a result dialog. A dialog on a screen that is finishing is wrong, and it can also break.

Today, a scan in GameQRScanActivity seems to send a request and, when the response arrives, write the scanned state through GameQRDAOImplem and show a message dialog. Nothing probably checks whether the activity is still alive at that point. So a response that lands after finish() still tries to build a dialog on a dying window. The stored state and the UI feedback are tied together, but only the stored state should outlive the screen. I want to keep the DAO write in every case and show the dialog only when the activity is not finishing or destroyed. I will not cancel the request when the user leaves, because then the phase would never be marked even though the server accepted it.

The test should show "META-ORUGA", start the scan, call activity.finish() before the answer arrives, and wait until selectGameQR for "META-ORUGA" reports getScanned() == 1. It should then assert that message() is null. This pins down both halves: the phase is persisted and no dialog appears. The related tests that move list and row updates onto the main thread probably need similar guards, but those are separate.